The slide-in animation for the main menu buttons reads each view's current on-screen position, including any translation left over from a previous animation. When the menu is paused and resumed partway through, the buttons can slide toward the wrong place. The slide should always be based on where layout actually put each view.

Right now getViewPositionSingle posts to the view and, once ViewCompat.isLaidOut is true (or after the next global layout), emits a Point built from view.getX() and view.getY(). Those values are left/top plus translationX/translationY. So any translation already on the view, whether from an earlier slide or from code that set it directly, leaks into the start position. That is wrong for an animation that is supposed to slide a view to its resting layout spot. Reading getLeft() and getTop() gives the position layout assigned, regardless of translation. It also removes the float-to-int casts, since those getters are already ints. I'm updating the doc comment to say left and top instead of x and y.

Subclasses probably use this point as the target or origin of a translation, so I still need to check that they expect layout coordinates. A test should disturb a button's Y, for example by setting cmdExit's Y to 0. It should then pause and resume the menu and assert that the buttons still end up where layout placed them.